When a login or purchase screen closes with success, the app is supposed to clear its "showing login" state and resume whatever asked for the login. To know whether it succeeded, the screen host currently digs the result code out of a private field inside Android's Activity. That is fragile. If the lookup fails on a given platform or in the test environment, success silently reads as cancelled and the pending action never resumes. The host should learn the result the screens set directly, without touching framework internals, so that a successful login reliably continues the interrupted action.

Today `finish()` in this host checks whether the screen is a login or purchase screen. It frees `mIsShowingLogin` for login screens and treats the close as successful only when `getResultCode()` returns `RESULT_OK`. `getResultCode()` reflects into Activity's private `mResultCode` field and makes it accessible. Any exception is printed and the method returns `RESULT_CANCELED`. So whenever the platform hides or renames that field, or refuses reflective access, a real success is reported as a cancel and `mAfterLoginRunner` never runs. Nothing else reveals the failure except a stack trace.

I can't override `setResult` because Activity declares it final, and Activity offers no public getter for the result code. So the host has to record the code itself at the moment it is set. I'll add a static `setResult(Activity, int)` that stores the code in a host field, `mResultCode`, when the activity is this host. It then always forwards to the normal `activity.setResult`, so the result delivered to the caller stays the same. `finish()` reads the field instead of using reflection, and the reflection import goes away. The field defaults to `RESULT_CANCELED`, which keeps the old fallback meaning when nothing was set.

The catch is that a screen which still calls `getActivity().setResult(...)` directly bypasses the record, and a success there would read as a cancel. So every login and purchase fragment has to switch over. That covers the subscription purchase and login fragments, the MG2 web login, the Piano OAuth fragment, and the login-with-subscribe fragment, which has two success branches. Any other callers still need a look. A test should start a login screen through the app's route and let the fragment report success. It should then assert that `mIsShowingLogin` is cleared and that the after-login runner fires. It should also check that closing without a result leaves the runner unrun.